The syntax source class that the compiler builds from a definition cannot yet take what the translate actions hand it. It has no way to turn a category's symbols into grammar symbols, where a plain string names a labelled regular expression (`/pattern/[label]`). It cannot register a list of category default styles. It cannot attach input or output buckets to a place given by symbolic reference instead of a concrete item. Without this, categories, styles and buckets declared in a syntax cannot be compiled. An unknown regex label should fail with a clear error.

SyntaxRoleSource extends Syntax and today mostly prints itself as Java. What I can see it inherit, and what the new code relies on, is addCategoryDefaultStyle, array-based addInputBuckets and addOutputBuckets, getByLabel, getPos and getProductions. The translate actions produce looser data: lists of objects that mix strings and symbols, lists of (category, style) tuples, and SymbolReference values that name a spot by label, by nonterminal position or by production position. So I'm adding thin adapters here rather than teaching each action the syntax's internals.

For fixUpSymbolList, a String is a regex label, and I look it up in the shared IdToRegexMapHolder singleton. The endemic slice also exposes that holder, so the lookup works wherever the labels were registered. A missing label throws "Undefined regular expression label: " followed by the label. A null would otherwise surface much later in the grammar. Any other object is cast to Symbol as is. addDefaultStyles skips tuples whose style is null, so categories without a default style are fine.

For buckets I resolve the reference against this syntax through three callbacks. A label goes through getPos(getByLabel(label)). A production position goes to the production whose position equals it, and throws if there is none. A nonterminal position goes to the last production whose start is at or before it, paired with the offset inside that production. This assumes getProductions iterates in increasing position order. If it doesn't, the owner comes out wrong, so I need to check that. A position before the first production leaves owner null and getPos(null) would fail, which is probably worth guarding. Tests should cover a mixed symbol list, the unknown-label error, null styles, and each reference kind, including a nonterminal in the middle of a later production.